The club application list, along with several sibling list screens, still uses the old helper names on the shared list view holder and adapter. These are the avatar loader, the row click binding and the item removal call. They no longer line up with the helper set the rest of the app is moving to. The screen should build against that set and keep working: avatars show with a default image, Agree and Ignore respond, and a confirmed ignore drops the row.

In MyMorotistClubApplyFragment's convert, the avatar goes through holder.setIcon and the text goes through the chainable setText2 calls. The Agree and Ignore buttons are bound with holder.setOnClickListener, and the ignore callback calls adapter.remove(holder.getPosition()). Other screens already load remote images with loadImageWithDefault, for example the passenger list and FantasticMeetActivity. Moving the avatar onto that call, and the click bindings onto the holder's matching listener variant, puts this fragment on the same API as the setText2 chain it already uses. I could keep setIcon as an alias instead. But that leaves two loaders for the same job, and the loader with a built-in default image is the one the codebase already favours. Removal moves to the adapter's removeItem in the same way. Agree still sends teamid and applyid without confirmation, and ignore still deletes only from the dialog callback.

The same renames have to land in the sibling files: MyMorotistClubFragment, whose comment about setIcon then goes stale, plus PhotoUploader, FriendTrendFragment, CarsBoutiqueFragment and the others. Otherwise the build stays split. The position for removal is still read when the reply arrives. It is worth checking how removeItem behaves if the row was recycled or the index is out of range. A test should pin down three things: tapping Agree posts both ids, Ignore sends nothing until confirmed, and a confirmed ignore removes exactly that application's row.